The search screen and its result fragment are hard to read because of terse or misleading names. The selected shopping platform is held in a field called only by a two-letter abbreviation, the method that wires up the platform tabs is named as if it were a setter, Android callback parameters are named with meaningless numbered letters, and a local variable carries a member-field prefix. The fragment has the same problem with its query, load-mode and platform fields. Rename these so the code explains itself, with no change at all to how search, tab switching or search history behave.

Today the activity keeps the chosen platform in an int called pt, where 1 is Taobao, 2 Tmall, 3 JD and 4 Pinduoduo. It is read from the intent with EXTRA_PT and defaults to 1, changed by the shared tab click listener, and passed into SearchInfoFragment.newInstance on every search. The method setPt does not set anything. It looks up the four tab layouts and their indicator lines and attaches the listener. The listener hides all indicators, shows the clicked one, stores the code, and searches again if the input has text. A reader has to open setPt to see that, and has to remember the comment to know what pt means.

The cause is naming, not logic. I'll give the field a full word for what it holds and give the method a name that says it initialises the platform tabs. The rest is cleanup of the same kind. The dialog callbacks take an int named i that Android documents as the button that was pressed. The TextWatcher overrides use i, i1, i2, which hides the fact that the two methods order their parameters differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll name them to match each signature, not copy one set onto both. In addRecord the local mSearchRecordList looks like a member field, so it gets a plain local name.

The comment listing the four codes suggests an enum or named constants instead of a bare int. I'm not doing that here. The value travels through newInstance into the fragment and on into the request, so a type change would spread into the network layer and beyond a rename. Inside the fragment, q, flag and pt become a keyword, a load mode and the same platform name, and the newInstance parameters follow. The platform extra key stays as it is, because other callers probably use it to start this screen.

Order matters in onCreate. Tab setup still has to run before the performClick calls for codes 2 to 4. The listeners only exist after it, and the input is still empty then, so those clicks select a tab without searching. Code 1 relies on the layout already marking Taobao. I'll keep that sequence and update the comment that names the method. The doc comments that mention pt, in the listener and in the search method, also need the new wording, or they will point at a name that no longer exists.

Nothing in addRecord changes except the variable name. An empty record is ignored, the existing copy is removed first, the last entry is dropped only if the size is still at least 10, the new term goes in front, and the list is saved. The clear-history dialog still saves an empty list. In the fragment, page and the 1/2 load-mode values keep the same meaning: 1 reloads from the first page and 2 appends.

Since behaviour should not change, tests should pin it down. Starting the screen with the platform extra set to 3 should show the JD indicator and give the result fragment 3. With no extra it should use 1. Re-searching a term that is already among ten stored records should leave it first and drop nothing else. Switching tabs with text in the input should search again on the new platform.